In the leave status list, a row can show the wrong status badge after scrolling. When a row that once showed a restyled badge, such as the coloured "Approved" or "Denied" one, is reused for a leave whose status matches none of the recognised values, it keeps the old background and white text. The status looks decided when it isn't. Rows with unrecognised statuses should always show the plain badge defined in the row layout. Separately, the row's layout sizing and margins should be applied as written in the layout file.

In `onBindViewHolder`, `LeaveStatusAdapter` reads `leaveStatusModel.getStatus()` and restyles the `Rl_leavstatus` TextView only when the status exactly equals one of a few case-sensitive strings, "Approved" and "Denied" among them. Each branch sets a drawable background and a white text colour. No branch handles any other value, so the view is left in whatever state it already had. The comment above the chain even says so.

That is fine for a freshly inflated row, but RecyclerView reuses view holders. A holder last bound to an "Approved" leave keeps the approved drawable and white text. If it is rebound to a row whose status is something else, for example an unexpected casing or a value the server adds later, the stale styling stays. The bug is the missing reset, not the matching rules, so I'm leaving the exact-match comparisons as they are.

For the fix I want the badge back to exactly what the layout declares, without repeating the XML's background and colour in Java. I'll capture `getBackground()` and `getTextColors()` from `Rl_leavstatus` in the `LeaveViewholder` constructor, right after `findViewById`. At that point nothing has touched the view, so these are the inflated defaults. I'll keep them as fields on the holder and restore them in a final `else` branch. Storing the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. Reusing the same `Drawable` instance is fine because each holder restores only its own captured drawable to its own view. One edge case: if the layout gives the badge no background, `getBackground()` returns null and `setBackground(null)` clears it, which is still the correct default. `status` could also be null and `status.equals` would throw. That was already true before, and it still needs a look against what the API can return.

While I'm here, `onCreateViewHolder` inflates `R.layout.leavestauss` with a null root. That throws away the root's layout params, so the XML width, height and margins are ignored. Passing `parent` with `attachToRoot` false is the standard RecyclerView pattern and fixes it. It needs the two new imports, `ColorStateList` and `Drawable`, and I'll update the comment to say unmatched values now restore the layout defaults.

A test should bind a holder to an "Approved" item and then rebind the same holder to an item with an unrecognised status. It should assert that the background and text colours are the originally inflated ones. It should also check that each recognised status still gets its own drawable and white text, and that a row's root keeps its layout width and margins after inflation.